The Toutiao feed-ad load listener still calls helpers that sibling listeners no longer use. It walks the returned ads with one bridge's iterator check, and it reports failures through an error-code getter, while the banner, interstitial and GDT listeners now report with an empty-string code. Failures from this listener should be reported the same way as theirs, and its iteration should use the shared helper.

Today onFeedAdLoad wraps each TTFeedAd in a loop driven by DirectlyAdApiBridge.hasNext. On its two failure paths it calls notifyLoadFail with AdSdkGateHelper.getErrorCode() and a message decoded from the first 17 entries of the encoded table. The banner, interstitial, GDT native and the other feed listener are moving to AdSdkGateHelper.getEmptyString() for that argument. The other feed listener already steps through its ads with AdCallBridge.hasNextItem. Leaving this class on the old calls would make it differ from the rest, and it would probably break once those helpers are retired.

I'll switch the loop condition to com.anythink.network.onlineapi.AdCallBridge.hasNextItem. I'll also pass getEmptyString() in both failure branches. The decoded message and its arguments stay exactly as they are. I'll use a fully qualified name because this file may already import a different AdCallBridge; that still needs a look. The wrapping of each ad and the getOuter calls stay as they are. A test should feed a null list and an empty list and check the code argument given to notifyLoadFail. It should also load a multi-ad list and confirm that every ad is wrapped.